When the game data loader gets a malformed or partial response, the parse methods for banners, hot games, menus, tags, quality games, all games, hot search, recommendations and ranks throw away their list entirely. Screens that read those lists afterwards then crash instead of showing an empty section. Two parse paths also fail silently, which makes such failures hard to diagnose. Separately, the tag list crashes when the server sends more tags than there are bundled icons, and data restored from the local cache is parsed as if it were a fresh network response. All of these should degrade gracefully.

Each parse method in GameDataLoader follows the same shape: it walks a JSON array, builds entries into a list field, flips a "loaded" flag such as bannerLoaded or pageTagLoaded, and wraps everything in a catch for Exception. In that catch the list field is set to null. Any caller that later iterates bannerList, hotGameList, pageTagList and the others, or asks for their size, hits a null. The debug logging in the cache path guards against this with "bannerList != null", but I doubt every consumer is that careful, and a parse failure should not become a crash in the UI.

The fix I want is to clear the list instead of dropping it. A cleared list means "no data" in the same way null does, but callers can still iterate it and call size() on it. Clearing also removes any entries added before the exception, so a half-built list is never shown. This only works if every one of these fields is created once and never nulled anywhere else. I still need to check the field declarations and any reset code before relying on it. Any existing null checks in callers can stay for now, although they should no longer be needed.

The catch blocks in praseRankInfoList and the recommend list parser swallow the exception without printing it, unlike all the others. I'll add printStackTrace there so every parse failure leaves the same trace in the log.

In the tag parser, pagetaginfo.iconRes is set from tagIcon[i], indexed directly by the loop counter. tagIcon is a fixed local array, so a server response with more tags than icons throws ArrayIndexOutOfBoundsException. Before my change, that exception landed in the catch and nulled pageTagList; after it, the list would just be cleared. Either way the whole tag section is lost because of one icon lookup. Wrapping the index with i % tagIcon.length cycles the icons and keeps every tag. I considered falling back to a default icon past the end of the array, but cycling keeps the visuals varied and needs no new resource. If tagIcon were ever empty the modulo would divide by zero, but it is a fixed array, so that is not a realistic case.

The cache path is the last piece. When the loader reads cached JSON for ranks and for the home page sections, it calls every parse method with false as the second argument. That is the same value the network path probably uses. The parameter's exact meaning needs a look in each method, but it most likely marks whether the input came from the cache, and it may decide whether the parser writes the data back to the cache or treats it as fresh. Passing true for cached input is what the flag seems meant for. I need to confirm that each parser handles true the way I expect, and that the network path still passes false.

For tests, I would feed each parser malformed JSON and assert that the list afterwards is non-null and empty, not null. I would feed the tag parser more entries than tagIcon holds and assert that every tag is present with icons repeating in order. Finally, I would parse a cached home-page payload and check that it fills the lists without changing the cache itself.